In WorldFragment, the method that fills the friendship (우정) card is called `setActionItem`. The name doesn't say that it binds friend-count data to a FriendViewHolder, so readers go looking for some "action item" that doesn't exist. Give it a name that matches its job.

`setActionItem(WorldAdapter.FriendViewHolder holder)` reads the cached `FriendListData` from `UserDataCache` and fills the friendship area with the friend count. Per its comment, that count is 0 when nothing is cached and is followed by a localized suffix. The adapter's binding branch calls it when `holder instanceof FriendViewHolder`, next to the branches for the mail holder and others. The behaviour is fine, but the name is misleading. I'll rename it to `setFriendData`, which states what it does. I'm not splitting or restructuring the method, because the logic itself isn't the problem.

The only call site I know of is that FriendViewHolder branch, and it gets the same rename. The method is public, so other classes might call it. I still need to search the project for any other references to `setActionItem` before renaming. No test should change, since behaviour stays identical: the friend count, the zero fallback and the suffix all render as before.